Sharing through the UMeng helper misbehaves in three ways. The singleton stays tied to whichever Activity first asked for it, so later screens share against a stale, possibly finished Activity. The QQ login callback shows the "失败" (failure) toast on start and on success, which misleads users. The image share ignores the requested platform type, so choosing QQ, WeChat or WeChat Moments does not go to that platform. Shares should use the current screen, toasts should match the real outcome, and the chosen platform should be honoured.

Right now `getInstance(Activity)` builds the singleton once and then ignores its argument. Its own Javadoc admits that every share runs against the first Activity. Once that Activity is gone, `new ShareAction(activity)` works on a dead context. Keeping the singleton is fine. The fix is to set `uMengHelper.activity = context` on every call, after the null-check block, so the latest caller wins. A per-call instance would also work, but rebinding keeps the existing call sites unchanged. The Javadoc has to be rewritten to match. Rebinding also means the helper keeps a reference to the latest Activity, which the old code already did with the first one. A concurrent caller could rebind in the middle of a share, but this is UI-thread code, so that probably doesn't matter.

In the QQ `getPlatformInfo` listener, `onStart` and `onComplete` both toast "失败：". I'll change them to "开始：" and "成功：". The other callbacks keep their toasts.

In the image share, `type` reaches the method but no platform is set on the `ShareAction`. I'll build the action first and call `setPlatform` with `SHARE_MEDIA.QQ` for 1, `WEIXIN` for 2 and `WEIXIN_CIRCLE` for 3. Any other value leaves the action without a platform, as it is today. The callers' type values still need checking against this mapping. Tests should pin down three things: a second `getInstance` call rebinds `activity`, each type maps to the right platform, and the toast text matches the callback.